The subscription repository and the remote APIs are getting clearer, consistent method names, but this cancel dialog still calls the old Stripe cancel method name. Stripe users confirming cancellation must keep hitting the same cancel request and result handling, and the project must still build.

When the confirm button is clicked, this listener checks the profile's payment method. For "paypal" it calls cancelPaypalSubscription and hands the result to SubscriptionEndObserver. For "stripe" it calls cancelStripeSubscription and hands the result to SubscriptionEndSplashObserver. In both cases the request runs on the background IO scheduler and the result comes back on the main thread. The repository's Stripe cancel method now goes by cancelSubscription as part of a wider rename. Other call sites move the same way, for example fetchResume to getMovieResume and getSerie to getSeriesShow. So I only swap the method name and leave the schedulers, the observer and the branch conditions as they are.

I could keep the old name as a delegating alias, but then two names would exist for one request, and avoiding that is the point of the rename. I still need to check whether any other callers use cancelStripeSubscription and whether the PayPal method is being renamed too. A test should confirm that the "stripe" path triggers exactly one cancel request whose result goes to SubscriptionEndSplashObserver. The "paypal" path should be unchanged. A null or empty payment method should send no request.